The account report bar chart misbehaves when its data reloads. Each time new transactions arrive, for example after changing the filter, the right axis maximum grows on top of its previous value. The bars get flatter and the axis stretches further with every reload, even when the data is the same. Separately, a loaded but empty transaction list goes straight into chart rendering, where it fails on a null maximum entry. Repeated renders of the same data should give the same chart, and an empty result should leave the chart as it is rather than crash.

Today `onTransactionsLoaded` passes any non-null list to `renderBarChart`. The comment inside that method already warns that `maxEntryModel` is null for an empty list and that the `!!` afterwards throws. So an empty list from the view model is a plain crash. The simplest fix is at the call site: skip rendering when the list is empty, the same way a null list is skipped. The chart container then keeps its previous visibility. I'd rather do this than make `renderBarChart` tolerate an empty list, because there is nothing meaningful to draw and the method depends on a maximum throughout.

The compounding comes from `chart.axisRight.axisMaximum` being used as both input and output. Near the end of rendering it is set to max / (axisMaximum - 1) + max, and that reads whatever the previous render left there. The existing comment admits this: "Repeated renders therefore compound the result." The second render starts from the 1100 of the first, not from a value derived from the data. My plan is to call `resetAxisMaximum()` on the right axis at the start of each render. The later assignment then works from the maximum the chart calculates for the current data, not from the previous custom one. I still need to confirm that the axis recomputes its maximum from the new data before that read, so that the value really reflects the current data.

The floor for tiny or zero amounts has the same problem in another form. It is (max / axisMaximum - 1) / 50, read before axisMaximum is reassigned, so on later renders it uses the inflated value and the floor drifts. Once I reset the axis, reading axisMaximum at that point still gives the value the previous render left. To keep the floor as it behaves on the first render, I capture the right-axis maximum once, before the first reset, in a nullable fragment field (`floorAxisMaximum`). Every render then uses that cached value in both the comparison and the replacement amount. This is simpler than rederiving a floor from the data, and it keeps current first-render output unchanged.

Edge cases: the cached value lives on the fragment instance, so a recreated fragment captures it again. That is fine because a fresh chart starts from the same state. The replacement entry still keeps only the date and drops the second field, so that behaviour is unchanged. The two comments that describe reading axisMaximum before it is reassigned, and the compounding, need rewording so they match the new behaviour.

A test should render the same list twice and check that `axisRight.axisMaximum` ends up identical both times. It should also check that small amounts are lifted to the same floor on both renders. Passing an empty list to `onTransactionsLoaded` should not throw and should leave the chart's visibility unchanged.